The app's image-loading helper is referenced under one class name from several different packages across the codebase. The user-login history list and every other caller should use one image-loading entry point in one place, so that imports stay consistent and the project compiles against a single helper.

Right now `UserLoginHistroyAdapter` imports `GlideHelper` from `cn.melsavio.libraries.glide`. For a non-empty avatar it calls `buildUrl` with the avatar address and the `?x-oss-process=style/square_middle` suffix. It then hands the resulting `GlideUrl` to `Glide.with(mContext)` with a `CircleCrop` transform. Other callers import a `GlideHelper` from `cn.melsavio.libraries.image` or `cn.melsavio.libraries.imageloader`. So the same helper name is scattered across three packages. The helper also does more than wrap Glide: it loads avatars and images, downloads to files, builds URLs and converts models. I'm consolidating it as `ImageLoader` in `cn.melsavio.libraries.image`, a neutral name with one home, rather than picking one of the existing packages and keeping a Glide-specific name.

In this adapter only the import and the `buildUrl` call move. The direct `Glide.with(...).load(url).apply(options)` chain stays as is. That means `ImageLoader.buildUrl` must keep the same parameters and still return a `GlideUrl`. Every other call site has to switch as well, including `toGlideModel`, `loadAvatar`, `downloadToFile` and the `init(channel)` call at startup, plus comments that name the old class. A test should check that the built avatar URL still carries the square_middle suffix, and that no reference to the old helper remains anywhere in the build.